The app's day page and the widgets build the date id without zero padding. Because of this, different dates such as 1 December and 11 February can produce the same id, so the wrong entry can be requested. The day and month should always be two digits. Also, tapping any link inside the in-app page currently loads it inside the app, even when it points to another site. Only pages from our own server should load in place. Other links should open in the device's browser. The screen tests should cover both behaviours.

In Walid, the branches that build dataformatm and dataformatd produce the same string whether the value is below ten or not, so no zero padding is ever added. The screen test repeats the same mistake: it builds the expected URL by joining the raw Calendar day, month and year. Because the test and the code agree, it passes and the collision never shows. I'll make the code pad both values. The test will expect the id formatted as two-digit day, two-digit month, then year.

A format string alone is not enough. The test runs on whatever the real date is, so on any day from the tenth onward the day padding is never exercised. JobsTest.hour(12) sets a default time zone in which it is now midday, and its comment says it also picks a day of the month below ten. I'll call it before starting the activity. Midday probably also keeps the activity and the test's own Calendar on the same date. Month padding only gets exercised in months below ten; %02d still gives the right expectation in the other months. TimeZone.setDefault is global to the JVM, so I'll save the default zone in a field and restore it in an @After method. That stops it leaking into later tests.

For links, overViewClient currently calls loadUrl for every URL. It should load only URLs that start with the server base followed by a slash. Anything else should start an ACTION_VIEW intent and still return true. Checking for the trailing slash means a host that merely shares the prefix, such as a different port, does not count as ours. I'll rename the link test to describe both paths. After an outside link it should assert that the web view's last loaded URL is still the server page, and that the next started activity carries the outside URL as its data string. The back-press checks stay as they are.

Background's request id and the JobsTest fixtures also change to padded formats. That part probably needs a look so that every id the server is asked for matches what the fixtures insert.